When an activity behind the current top activity gets recreated, its window is added last. The launcher then treats that background window as the top window and inspects or acts on the wrong screen. The top window lookup should only consider windows that belong to the actual top activity.

Right now `topWindow()` asks `WindowManagerGlobal` for every root view and takes the last one that is shown and whose first child is not a "HandleView". If nothing qualifies, it falls back to `top.window.decorView`. That only works while the newest root view is also the foreground one. If an activity behind `top` is recreated, for example after a configuration change, its decor view is added after `top`'s. The lookup then returns a window from the wrong activity.

To fix this, I check which activity owns each candidate window and keep only the ones owned by `top`. I walk the view's context through the `ContextWrapper.baseContext` chain until I reach an `Activity`, and compare it to `top` by identity. Windows that `top` itself opens, such as dialogs or popups, probably carry `top`'s context, so they remain eligible. A window whose context never resolves to an activity yields null and is skipped. If no window qualifies, the decor view fallback still applies. A test should recreate a background activity and confirm that the resolved window is `top`'s and not the recreated one.